On the product detail page, the product description, an HTML snippet often in Chinese, does not reach the embedded web view exactly as written, so customers can see garbled or missing text. It should arrive unchanged, and a test should guard this.

The description sits in the last row of the product page's recyclerView and is rendered by a WebView in that row. I suspect the Chinese text is garbled on the way in. The likely cause is that the markup goes through loadData, which reads non-ASCII content as URL- or base64-encoded and mangles it. Handing the raw string to loadDataWithBaseURL with an explicit UTF-8 encoding avoids that step, so the text arrives as written. I still need to confirm how the row loads the content today. The test is built around loadDataWithBaseURL, so I'll switch to that rather than percent-encoding the text myself.

In the existing add-to-cart test for "液压破碎锤", I first scroll to adapter.itemCount - 1 rather than a fixed position, so the row gets bound however many rows come before it. Then I read the Robolectric shadow's lastLoadDataWithBaseURL.data. I check it with endsWith "<p>液压破碎锤</p>" rather than equality, because the page probably wraps the body in its own head or style markup. Checking against the exact Chinese characters is what would catch any re-encoding.